The NetworkTask hook that supplies a call's request parameters goes by different names in different repositories: loadParams, loadRequestData, loadInput and prepareRequest. All of them should use one consistent name. That way overrides read the same everywhere and line up with the base class.

In AssociationFormRepository, both NetworkTask subclasses override loadParams. The first has no input, so it returns null. The second wraps the captured multipart parts in a SingleLiveEvent so that createCall receives them. Other repositories override the same hook under other names: SeasonRepository uses loadRequestData, ShopRepository and ShopProductRepository use loadInput, and FarmRepository uses prepareRequest. Because the whole project is being unified on onPreExecute, the names in this file have to change too. An override that keeps the old name either fails to compile against @Override or silently stops being called.

Here I rename both overrides to onPreExecute. I also update the createCall comment so it refers to the parts delivered through onPreExecute. Behaviour stays the same: the Void variant still returns null, and the upload still uses the map from the event rather than the captured one. NetworkTask itself probably needs the matching abstract method, and I still need to check for any remaining callers. A test should confirm that the upload's createCall gets the parts map.